Several test class comments cite numbered issues, such as "(issue 9)", "(issue 30)" and "(issue 33)". These numbers point to a tracker that a reader of the tests may not have, and they add nothing to what the comment says. I want them removed from the Javadoc of the SingleActivity job tests, starting with the PlaybackFragment one, and the prose should still read cleanly without them.

Today the class Javadoc of the playback test describes the player's jobs through PlaybackFragment as hosted by SingleActivity. It also tags clauses with issue numbers. One is on the opening phrase, "issue 30" is on the channel change dialog taking the arrow keys, and "issue 33" is on the app offer's buttons. Sibling tests carry the same kind of tag for settings, the app shell, analytics, voice and alerts, recordings, the guide, content, pay-per-view and the AI companion. These references tie the comments to an outside numbering, so I'm stripping them across all of those files together rather than only here.

The simplest fix is to delete each parenthetical and leave the sentences alone. I'll keep the connecting words, such as "while it is open, and so do". I'll check that the commas and line breaks still read naturally once the parentheses go. Nothing executable changes and the test annotations stay as they are, so no new test is needed. A normal build and test run is enough to confirm that nothing else was touched.